Users have no way to change the phone number on their account from the profile area, although they can already change their password or delete their account there. The screen for changing the phone number exists but is not wired into the app's dependency setup, so it cannot get its view model and does not work. Make that screen usable and backed by the same signed-in session as the other profile actions. Also, login still goes through a separate global sign-in service rather than that shared session. Login should use the shared session too, so authentication state stays consistent.

Today the component's viewModelFactory builds a map of providers keyed by view-model class. ChangePasswordViewModel and DeleteAccountViewModel each receive the shared AuthenticationInterface obtained from authenticationInterface(). LoginViewModel is the exception. Its LoginUseCase is built from SignInService.INSTANCE, a global singleton, so login runs through a different object than every other session-aware screen. The inject(BaseActivity) dispatcher has branches for ChangePasswordActivity and ConfirmDeleteAccountActivity, each filling the activity's factory field. There is no branch for the phone-number activity, so that screen never receives a factory and cannot obtain its view model.

To fix this, I register ChangePhoneNumberViewModel in the provider map, constructed with the same session. I also add an instanceof branch in the dispatcher and a typed inject overload that sets the activity's factory only when it is null, following the pattern the other profile screens use. One detail is different: the phone-number activity's field is named fcsViewModelFactory, not viewModelFactory. I use that name, and I should confirm it against the activity class before building. The new branch sits among the other exclusive instanceof checks. Its position only matters if one of these activities subclasses another, which I should check but which seems unlikely.

For login, I switch LoginUseCase to take the session instead of SignInService.INSTANCE. This assumes LoginUseCase accepts an AuthenticationInterface, or a type the session satisfies. That constructor signature needs a look. If the singleton holds state the session doesn't, such as tokens or listeners, login could quietly stop updating something the rest of the app reads. I considered leaving login on the singleton and changing only phone numbers. That would leave two paths to sign-in state right when a new screen starts depending on the session. Since authenticationInterface() is already computed once and shared, passing it everywhere is the simpler and more consistent option.

A test should check that the dispatcher fills fcsViewModelFactory for ChangePhoneNumberActivity and does not replace a factory that is already set. It should also check that the factory can create ChangePhoneNumberViewModel without throwing for an unknown class. A login test should confirm that a successful sign-in through LoginViewModel leaves the shared session authenticated. That way the change-password and phone-number screens see the signed-in user afterwards.